The resource-share list has two faults. When loading a further page fails, the page counter is left pointing at the page that never loaded, so the next pull-up skips it. When a response arrives after the fragment's views are gone, the handler can crash. Failed loads should leave paging where it was, late responses should be ignored cleanly, and the list must always have a backing collection.

The load method sends `page` and `pageSize` and handles the reply in an anonymous `StringResponseHandler`. A load-more probably increments `page` before calling it. `onBusinessSuccess` then fills `dataList` and attaches `mEmpty` to `mListView`, and `onComplete` calls `mListView.onRefreshComplete()`. Nothing rolls `page` back on failure. Both callbacks also dereference `mListView`, and the first dereferences `dataList` too, with no null check. That matters if the callback runs after the view is torn down. In view setup, the adapter is built on `dataList` without making sure it exists.

I'll copy `page` into a final `requestPage` and keep a `succeeded` flag in the handler, set inside `onBusinessSuccess`. In `onComplete`, if the request did not succeed, `requestPage > 1`, and `page` still equals `requestPage`, I decrement `page`. The equality check keeps a slow failed request from undoing a refresh that has since reset or moved the counter. Page 1 is never rolled back. I use `onComplete` rather than a failure override because it fires on every path. Both callbacks return early when views are null. `dataList` gets a fresh ArrayList before the adapter is made if it is null. Tests should cover a failed page-2 load leaving `page` at 1, a success keeping it at 2, and a response after view destruction not crashing.